The compensatory fee list item no longer compiles against the current fee model and the currency formatting function. The fee amounts and the formatter disagree on numeric type. The BGN and EUR amounts should build and display exactly as before, for example "12.50" rather than "12,50".

The view holder checks whether the primary currency code matches "BGN", ignoring case. It then passes either compensatoryFee.amountBGN or amountEUR to formatAmountIntoCurrenciesFunction and turns commas into dots. The mapping into CompensatoryFee builds amountBGN and amountEUR with toFloat(), so those fields are probably Floats, while the formatter probably expects a Double. I'll convert each amount with toDouble() at the call site. Changing the formatter's signature or the model's field type would spread further, and the delicts details screen, the enforcement details fragment and the vignette duration adapter already need the same call-site conversion.

Widening a Float to a Double keeps its binary value, so an amount like 0.1f becomes a long fraction. That only looks right if the formatter rounds to currency precision, which I should confirm. The branch on currency code and the comma replacement stay as they are. A test should pin that a fee of 12.5 renders as "12.50" in both the BGN and EUR branches, and that a lowercase "bgn" code still picks the BGN amount.